The net callback's three required methods have names that don't match what they do. The method named as an error handler actually receives the server's reply body and does all the parsing and success handling. The "start" method fires on network failures, and the "finish" method fires on server or parse failures. Every caller, including the account service's balance, transfer, recharge and order-status requests, has to be read closely to see which path is which. This makes it easy to wire a handler to the wrong case. Each method's name should say which outcome it handles. Behaviour stays exactly as it is.

In this account service every request builds an ActivityDialogNetTask with an anonymous NetCallback and overrides three methods. The one called onError(String result) parses the text with JSON.parseObject into a Response and, in every request but the one that hands the Response straight to callback.onSuccess, branches on rsp.success(). That makes it the normal reply handler. onStart posts or shows the "网络异常" message for each request except the one that calls callback.onFail(), for example the CHECK_ACC failure or the balance retry dialog. onFinish does the same with the "服务器异常" text, except where that request calls callback.onServerError(). None of the three means what its name says: onStart does not run at start, onFinish is not a completion hook, and onError carries the good path.

The cause is the abstract NetCallback itself. It declares onStart, onFinish and onError(String message) as the required methods, and onData(String) is a no-op unless overridden. Every subclass inherits the misleading vocabulary. The class comment even describes the required methods as "start, finish and error", so a reader ends up trusting the wrong thing.

I want to rename the three abstract methods. onError becomes onResponse(String data), onStart becomes onNetworkError(), and onFinish becomes onParseError(). I considered two gentler routes. One is to add the new names as concrete methods that delegate to the old ones. The other is to keep the old abstract methods and only fix the comments. Both leave two names for one meaning and would let new code keep overriding the confusing ones. Making the new names the abstract ones means the compiler rejects every subclass I miss, which is the check I want across a codebase with many anonymous callbacks. onData keeps its default body, because nothing about it is misleading.

The mapping has to be exact in every override. The body that parses the reply goes to onResponse, the "网络异常" body goes to onNetworkError, and the "服务器异常" body goes to onParseError. Bodies must not change. That includes the existing split where getELAcc, setLoseDetail, tranDetail and the CARD_RECHARGE request post notifyError while checkAcc, queryOrderStatus, topUpTreatmentCard and the GET_TRANORDER transfer post notifyFailure. queryAccBalance and buyByBalance show retry dialogs that call the same method again. The comments already document these differences, and this rename should not quietly change them. The throws clause covering both org.json and fastjson JSONException stays on the reply handler.

Beyond this file, every other NetCallback subclass needs the same rename. That includes the fragments and activities that use LegacyDialogNetTask, and ProtocolManager. More importantly, the task classes that invoke the callback must call the new names on the right paths. I still need to check ActivityDialogNetTask and LegacyDialogNetTask to confirm where each method is invoked today. If a task calls what is now onParseError where it meant a network failure, the rename would make that visible rather than fix it. The class comment on NetCallback should describe the response, network error and parse error.

For tests, I want a fake task that drives each path: a reply body, a transport failure, and an unparsable reply. The test should assert that the matching callback method runs. For the account service, a network failure on CHECK_ACC or GET_QUERY_ORDER should still post notifyFailure with the "网络异常" text. The same failure on SET_LOSE_DETAIL or TRAN_DETAIL should still post notifyError. A successful reply should still reach the Response branch unchanged. A full compile is itself the main check that no old override remains.